The conference model's callback overrides use names that no longer match the unified MHOperationCallback.SimpleCallback hooks, onSuccess() and onFailure(int). Group-member loading and the contact-stepping flow should react to success and failure again, and the code should build.

In MHConferenceModel, loadGroupMembers passes a SimpleCallback that overrides onCompleted(). The nextContact call overrides onFailed(int errCode) and onCompleted(). Callers across the project are moving to one pair of names, onSuccess and onFailure, replacing onComplete, onError, handleSuccess, onSimpleSuccess and onResult. So these @Override methods probably no longer match anything in SimpleCallback. That means they either fail to compile or, if the old names linger, never get called. I rename them in place and keep their bodies. An adapter layer in SimpleCallback that forwards the old names would keep this code unchanged, but it would preserve the naming split the rest of the project is removing.

The super.onCompleted() call inside the loadGroupMembers override still needs a look to see whether it resolves and what it should call now. The other SimpleCallback subclasses in this file also need checking. Tests should pin down three behaviours. On the nextContact failure path, muteAllExceptMyself runs and the outer callback receives onFailure(errCode, null). On success, it receives onSuccess(null). A successful member load starts the "loadingMembers" thread.